The dormant-account "rejection reasons" screen is out of step with the rest of the app. It appears to use toolbar, icon, loading and view-model names that the shared base fragment and the home view model no longer offer, the same drift the other dormant-account screens have. Its primary button also only clears the listed causes, which does not help the user. The screen should list the review comments from the view model. The primary button should ask for a reactivation code and then open the change-PIN screen, and the secondary button should go back, so the user can restart reactivating their account.

Today the fragment declares its toolbar icons as overridden `rightIconRes`/`leftIconRes` properties. It calls `setToolbar` with a `color` argument, starts loading with `viewModel.showLoading()`, and fills `binding.recyclerViewReasons` from `getReasonsLiveData()`. The right-hand button calls `clearCauses()`, and it navigates to the change-PIN screen from `getNavigationLiveData()`. The sibling dormant screens are moving to `getLeftIconRes()`/`getRightIconRes()` overrides and `setToolbar`, so this screen probably has the same mismatch. The home view model now holds the dormant reactivation state: `createOtpResponse` and a `sendOtp` entry point whose default line is SMS.

I will bring this fragment in line with those names rather than adding aliases in the view model or base class. Aliases would keep two vocabularies alive for the same thing. Concretely: the icon overrides become functions, `backgroundColor` is passed by name, `setProgressFlag(true)` starts loading, the list binds to `binding.recyclerView`, and the list observes `reviewCommentsLiveData`. I am also renaming the click listeners from left/right to secondary/primary so they read like the `secondaryButton`/`primaryButton` binding ids they attach to. The primary action becomes `viewModel.sendOtp()`, and `onPinReset` now observes `createOtpResponse`. The layout still needs a look to confirm it has a `recyclerView` id, and the view model needs a check that `reviewCommentsLiveData` carries a nullable list of strings.

Several edge cases need care. A null reasons list is still ignored by the `let` guard. Nothing here turns the progress flag back off, so I need to check that the view model clears it when the comments or the OTP response arrive. `createOtpResponse` is a plain MutableLiveData, not an event wrapper. When the user comes back to this screen, the `viewLifecycleOwner` observer will probably get the last response again and navigate straight back to change-PIN. That is worth checking before relying on it. The adapter is still created in onCreate and set with the qualified `this@` reference.

A test should check four things. First, submitted comments reach the adapter. Second, tapping the primary button calls `sendOtp` once. Third, a response on `createOtpResponse` navigates to `action_global_changePinFragment`. Fourth, the secondary button calls `navigateUp`. A further test should pin down what happens on a return from the back stack after a response has already been emitted.